The logo splash that starts the navigation graph cannot hand over to the login form while taking itself out of history, so back could return to it. The single-top, fade-animated forward navigation that the login screens already use should live in one shared place and be able to clear the graph's back stack, so that back from login leaves the activity.

This file already holds the forward-navigation helpers. For example, defaultNavigateForward delegates to navigateForward with defaultAnim = false. The login, verify-account, third-login and company-chooser screens still import their navigation and keyboard helpers from several different packages. I am moving all of them to one shared package. There I will add a helper that always builds NavOptions with launchSingleTop and fade_in/fade_out for enter, exit, pop enter and pop exit. It takes an optional Bundle and a clearStack flag. When the flag is set it pops up to graph.id inclusively, which empties the whole graph's stack before the destination is pushed. I am building the options directly rather than going through navigateForward. That way the animations and single-top behaviour stay fixed no matter what navigateForward's own defaults do.

Because the bundle comes second, any caller that passes a boolean positionally no longer compiles. VerifyAccountFragment does this, so it has to switch to clearStack = true. The new launch fragment also uses clearStack = true. A test should check three things. After clearStack, the back stack holds only the destination, so back finishes the activity. Without the flag, the previous entry stays. Navigating to the destination that is already on top does not create a duplicate.